This file declares package-wide aliases, SearchedProduct for SimilarProduct and ProductDetailsRequest for ProductDetailsState, that are not real types. They pollute the package's namespace and can clash with other declarations. These names should stay local to the files that use them.

Today the file declares two public top-level typealiases. SearchedProduct points to app.model.SimilarProduct, and ProductDetailsRequest points to ProductDetailsState. Every file in the package, and any importer, sees them as if they were real types. They exist only so this file and a couple of neighbours can use the wording their call sites expect. Keeping them public adds names to the package that mean the same as existing classes. It also risks a clash if something real is ever given one of those names. The same cleanup probably applies to other files that declare aliases this way.

I'm replacing each one with an import alias in the files that actually use it. This file gets "import app.model.SimilarProduct as SearchedProduct", so searchSimilarProducts keeps its wording. The loadKeywordSearch file needs the same import. The submitRequest file needs "import app.productdetails.ProductDetailsState as ProductDetailsRequest". I'm not moving the aliases somewhere else, because any non-private top-level typealias would still be visible across the package. With import aliases, outside callers only see SimilarProduct and ProductDetailsState. The risk is a remaining user of either alias that I miss, so the package has to compile cleanly, and a search for both names should find them only in files that carry the import alias.